In DiscoverJobsTest, a check on the SwipeRefreshLayout refresh spinner behaves unexpectedly after the test draws the view tree by hand. I want the test to print the circle view's real state, so I can tell whether the spinner is shown, animating or laid out wrongly, and fix the right thing.

The test already uses reflection on attachInfo to set the drawing time to SystemClock.uptimeMillis() before each root.draw into a Canvas. That is meant to push the layout's animations forward. Whatever is wrong, I can't see the spinner's state from the test result alone. The useful facts all sit on the private mCircleView inside SwipeRefreshLayout: its visibility, its top offset, and any Animation attached to it, including whether that animation has started or ended. Its own drawing time and isShown() matter too, along with the root's size, since a zero-sized root would hide everything.

I read mCircleView through getDeclaredField inside the existing try. Any reflection failure then becomes the AssertionError the block already throws. The animation can be null, so I only ask for its started and ended flags when one exists. This is a temporary println, not an assertion, and I expect to remove it once the cause is clear.